The shared Kotlin extension helpers were reshaped: service accessors, the dp conversion and the throwable message helper became extension properties, and the view-inflation helper's layout parameter has a new name. The report request model's fields were also renamed. The report dialog still uses the old forms, so the module no longer builds. The dialog should compile against the current helpers and model and behave exactly as before. Its width inset, report-type loading, submission, error toasts and close-on-success behaviour must not change, so users see no difference.

Right now `ReportDialog` inflates its layout with `createView(resourceId = R.layout.report_dialog)`. It sets the window width to the screen width minus `getDp(114)` and loads report types through `getBlogService().getReportType()`. Errors go to the toast through `throwable.getMsg()`, and submission builds `ReportReq(id = targetId, content = ..., type = 0)`. Every one of these relies on a form that no longer exists. The helper file now declares `Int.dp` as a property and `Context.createView(parent, layoutId)`. Other call sites already read `blogService`, `gameService` and `throwable.msg` as properties. I need to check `ReportReq` for its current names, but they are probably `blogArticleId` and `dataType`.

I could add deprecated wrappers with the old names so this file builds untouched. I won't. The other dialogs, `BetDialog`, `CommentDialog` and `MoreCommentBottomSheet`, are moving to the property style, and wrappers would leave two spellings of each helper in the codebase. So I update the imports to `blogService`, `dp` and `msg`. I use the named `layoutId` argument, since `parent` now comes first and a positional call would bind wrongly. I write `114.dp` and `throwable.msg`, and build the request with `blogArticleId = targetId` and `dataType = 0`. The values passed stay the same. Only the names change.

The behaviour has to stay as it is. A null or empty report-type list still returns early, so only cancel works. Adapter work stays inside `withContext(Dispatchers.Main)`. The dialog dismisses only after `report` returns without throwing, and an error leaves it open with a toast. The new `dp` goes through `SizeUtils.dp2px`. I should check that the old `getDp` rounded the same way, or the width could shift by a pixel. I also need to check whether `ReportReq` carries serialization annotations, so that the JSON keys the backend receives stay the same after the field rename.

Other callers of the old getters, of `ReportReq` and of `createView(resourceId = ...)` in files I haven't touched still need a sweep. A test should pin down several things: the request body a submit produces, including its JSON keys and the 0 data type; that the dialog dismisses on success and stays open on a thrown error; and that an empty type list leaves submit unwired.